Lint and the IDE flag redundant casts across the app. This measuring view casts explicitly to double wherever an int or float already widens implicitly, and the activities, adapter and service cast the results of findViewById and getParcelableExtra to types the compiler already infers. These warnings clutter inspection results and hide warnings that matter. The wanted outcome is code without these redundant casts and without the warnings, while the view's measuring behaves exactly as before: the same maximum sizes, the same ancestor-based caps, and the same drawable-derived dimensions for every input.

The view reads two ratios, widthRatio and heightRatio, from its styled attributes with getFloat, defaulting to 1.0f, and wraps each read in a (double) cast. In onMeasure it computes maxWidth and maxHeight as the spec size minus padding, again cast to double. When parentId is set and either ratio differs from 1.0, it caps those sizes by an ancestor's size times the ratio, minus padding. It takes the ancestor's fixed layout width or height when positive, and otherwise its measured size, with every operand of that ternary and the padding cast to double. The three drawable branches read getIntrinsicWidth and getIntrinsicHeight through (double) casts as well.

None of those casts changes a value. Java widens float to double and int to double implicitly on assignment and in mixed arithmetic, so the inspections rightly flag each cast as redundant. The same cleanup applies elsewhere. findViewById is generic, so the casts to Toolbar, TextView, ImageView and ImageButton are unneeded, and the PendingIntent cast on getParcelableExtra can go because the argument type drives inference. I am treating all of it as one warning sweep.

I still need to check each site in this view, because removing a cast can sometimes move where promotion happens. For maxWidth and maxHeight, the original cast already wrapped the whole subtraction. The int subtraction happened first before and still does, and only the final widening is now implicit. In the parent computation, the ternary's branches were both double before. Now both are int, so the ternary yields an int, and multiplying by the double ratio widens it. Every int fits exactly in a double, so the product is bit-identical. paddingX and paddingY are subtracted from a double, so they widen the same way they did under the explicit cast. For the ratios, getFloat's result widens exactly as the explicit cast did. A value like 0.3f becomes the same slightly-off double either way, and 1.0f widens to exactly 1.0, so the comparison against 1.0 that gates the ancestor limit is unaffected.

The edge cases described in the comments keep working. A drawable with no intrinsic size reports -1, which widens to -1.0 and still fails the positive checks, so measuring falls back to normal. An ancestor that has not been measured yet gives 0, so parentWidth comes out non-positive and the guard that requires parentWidth greater than 0.0 skips the cap. I considered replacing the double locals with ints or floats to avoid widening altogether. That would change rounding in the ratio math, and it goes beyond silencing warnings, so I am keeping the double arithmetic and dropping only the casts.

Beyond this file, the other call sites only need their casts dropped. That assumes the compile SDK has the generic findViewById, and it probably does, since the warning appears at all. Any remaining explicit casts elsewhere in the project that inspection still reports are worth a look too.

A test should pin down the measured results for the examples the comments give. An ancestor width of 400 with ratio 0.5 and padding 20 should cap at 180. A maxWidth of 300 with a 200x100 drawable should give a height of 150, and a maxHeight of 150 with the same drawable should give a width of 300. It should also cover both ratios left at 1.0 with a parentId set, which should apply no ancestor cap, and a drawable reporting -1, which should fall back to normal measuring. Those outputs should be identical before and after the cleanup.